The comment-posting step is repeated across several activity tests: each test sets the text of the comment box and then taps the add button by hand. This repetition makes the tests noisy and easy to get out of step with each other. Posting a comment or reply should be a single shared step that every test uses in the same way.

In the tasks test, each comment, reply and follow-up comment on `multi` is posted the same way. The test casts `findViewById(R.id.comment_content)` to an EditText, calls setText on it, and then calls `click(multi, R.id.comment_button_add)`. The same pair of lines appears in FollowsTest and WorkLogsSigninsTest. If the way a comment is entered ever changes, every copy has to be fixed on its own. I'll put one static helper on FollowsTest that takes an activity and the text, sets the comment box and taps add. Each other test will call it as `FollowsTest.post(activity, text)`. The comment inputs share the same view IDs across these screens, so one helper fits all of them.

Every call in the tasks test should switch over: "请今天完成", "好的" and "已完成一半". The reply-button tap, the waits on the toasts "评论成功！" and "回复成功！", and the delete-failure check stay as they are. The assertions don't change. They still pin down that a reply is followed by a fresh comment, not another reply. The EditText import may become unused, and that is worth a look.